When a country lookup fails because the app can't connect, the user is never told about the network problem. The failure goes to the pair listener, not to the text listener that made the request, so text callers never see a network error. Connection failures on country requests should reach the text listener's network-error callback.

CountryCallback.onFailure asks client.isConnectionError whether the throwable's message looks like a connection failure. If it does, it calls onNetworkError on client.resultListener, a PairListener. Every other failure goes to client.textListener.onError. Country requests report through the text listener, so a connection failure lands on a listener that probably is not set for this flow, or belongs to a different caller. The text listener then hears nothing. The fix is to route the connection branch to textListener.onNetworkError, keeping the null check. The comment also names resultListener and needs correcting. I'm not adding a second notification to the pair listener, because that would give country failures two destinations.

For tests, I'll build a CountryCallback around the client, set a TextListener that records which callback fires, and pass a ConnectException whose message is a failed-to-connect string. The test should pin "network". That assumes isConnectionError recognises that message, which I still need to confirm. I'm also adding a gtx array test to make sure joinArrayResponse skips a segment whose translated text is JSON null.